Across the app, SharedPreferences files such as "ir.melsarex.noor.st.STORAGE" and "ir.melsarex.noor.somedata.STORAGE" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should say their intent plainly, so the mode is obvious at a glance and nobody mistakes it for some other value. How the app behaves must not change.

In this loader, both the API 24+ branch that reads KEYST_STORELABEL, KEYST_PATH and KEYST_INTEROREXTER and the later branch that runs on the activity call getSharedPreferences("ir.melsarex.noor.st.STORAGE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a raw integer in the mode slot hides what is meant. I'll replace it with the named constant in both places. The same pattern shows up in other classes that open the somedata, qs, st, tenlessons and audioplayer files, and those calls need the same treatment so the codebase is consistent. I'd also grep for any other getSharedPreferences call that still passes 0.

The only thing that changes is how the source reads. The constant equals 0, so the file names, keys and defaults stay as they are. I'm not introducing a shared helper for opening these files, because that would be a larger refactor than this clarity change calls for. Each file I touch has to import android.content.Context. One file needs that import added; this file probably has it already and I'll check. No new test is needed, and existing behaviour is enough to confirm that saved values are still read back.